The fragment field that holds the fetched post image list is called postImageList, but it holds the whole response info, not a list. Other model classes keep their item lists inside "Info"/"Data" wrappers. The field should be renamed to say what it holds, so the callback code reads honestly.

Today PostImageListCallback, once the fragment still has an activity, does the following. It records lastPostFetchTime even for an empty result. It stores the response in fragment.postImageList. If the items are non-null and non-empty, it reads the first item's time as the newest post time. Only that first item is compared, and an unparseable time returns early without touching the action bar. The name postImageList hides the fact that the field holds the PostImageListInfo wrapper, which has its own getItems(). So I rename the field to postImageListInfo instead of keeping it and adding a comment, and I keep the callback's behaviour exactly as it is.

The field lives on the fragment, so its declaration has to be renamed there. Every other place that reads it, probably adapters or refresh logic, needs a look too, or the build breaks. No behaviour changes, so any test should only check that the fetch time is set and the newest time comes from item zero, both as before.